On the dashboard, the shipment-count badges (quoted, committed, en route, have a problem, immediate action) never go away once they have appeared. If a refresh brings a count back to zero, the old number stays visible. The immediate-action button also keeps its alert tint and pulsing animation after nothing needs attention any more. Users see stale counts and a false alarm until the screen is rebuilt. After each load, every badge should match the latest data. A zero count should hide its badge, and the immediate-action button should go back to its normal look and stop animating.

Today, when dashboard data arrives, the code reads the ShipmentsCount and, for each of getQuoted, getCommitted, getInRoute, getClaimed and getImmediateAction, sets the badge text and makes it VISIBLE only when the count is above zero. There is no else branch. The code comment even says a zero count "leaves that badge as it already is". That is fine on the first load, but the fragment is reused: it registers itself with MainActivity via setRefreshListener for pull-to-refresh. So a later load with a zero count never undoes an earlier non-zero state. The immediate-action case is worse, because a positive count also swaps the button's background tint to R.color.immediate_action_tint and attaches CommonUtils.createButtonAnimation(), and nothing ever reverts either of those.

The fix is to make each branch symmetric. Each badge gets an else that sets it to GONE. For the immediate-action button, the else also restores the tint and calls clearAnimation(). The only awkward part is the tint. I could hardcode a "normal" color resource, but I don't know what the layout gives the button, and guessing would risk a visible mismatch. Instead I capture immediateActionBtn.getBackgroundTintList() once, right after ButterKnife.bind. At that point the button still has its layout-defined tint, so I keep it in a field and restore it later. If the layout sets no tint, this is probably null, and setting null back restores the untinted background, which is the right original state too. I choose GONE over INVISIBLE on the assumption that hidden badges should not reserve space, matching how they presumably start out in the layout. That is worth a quick check.

Edge cases: a null ShipmentsCount still skips the whole block and leaves badges untouched. I'm not changing that here, though it could also leave stale values. clearAnimation is harmless when no animation is set. The capture must come after bind and before any data arrives, which holds because it sits in the view-creation path. I also update the comment to say that zero hides the badge.

A test should load data with positive counts and then zero counts, and assert on each step. After the first load, every badge is VISIBLE with the right text and the button has the alert tint and an animation. After the second, every badge is GONE, the button's tint list equals the captured default, and getAnimation() is null. A second cycle back to positive should show everything again.